Routers and pages describe a user action as a StatAction, carrying a page id and a module id. StatManager has no way to accept one, so each caller has to build its own page-click event by hand. Reporting a StatAction should take a single call and produce a consistent page-click event.

StatManager already exposes createEvent, which returns a StatAgent that takes put calls and then report, and it also has createRawEvent for lower-level events. The router code imports stat.StatAction and is moving to app.stat2.StatManager. So the manager needs a way to accept that action type directly. Otherwise every caller repeats the same createEvent(PAGE_CLICK_ENTER) chain with the same key names.

I'll add a report(StatAction) method that maps getPageId and getModuleId onto the "page_id" and "module_id" fields of a PAGE_CLICK_ENTER event. Keeping it in StatManager means the event type and field names live in one place. I'm not extending StatAction with its own reporting, because that would tie the stat type to the manager. I still need to check how put treats null ids. A test should confirm the event type, both field values, and that report is called once.